The transaction tasks that clear the cache and bookmark tables cast the database handle to an opaque type, `a0_2`, and call `c()`, `q()` and `l()`. A reader has to guess which call opens the transaction, which commits and which closes it. Callers and maintainers want these tasks to state the Room transaction lifecycle in readable terms, with behaviour unchanged, so the commit and rollback paths can be checked by eye.

Right now each branch of TransactionTask's `call` gets a bound statement from the `e_2` holder with `c()`. It casts `database.db` to `a0_2` and calls `c()`, runs `executeUpdate()`, then calls `q()`, then `l()` in an inner finally. It hands the statement back through `g()` in an outer finally. The comment already says `q()` is skipped when the update throws while `l()` still runs. That matches the begin, setTransactionSuccessful, endTransaction pattern of RoomDatabase. So the fix is to cast to `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I'm not adding a local helper that wraps the three calls, because the sibling tasks (InsertTask, EntityWriteTask, SetupsTransactionTask and the delete methods in ActionModeCallbackWrapper) are moving to the same Room names. Keeping the inline form keeps them consistent. The `e_2` statement holder and its `c()`/`g()` stay as they are for now.

The ordering has to stay exactly the same. The begin happens after the statement is acquired. The success mark happens only after `executeUpdate` returns. The end always runs before the statement is released. The existing comments still mention `q()` and `l()`, so they probably need rewording. A test should check both branches: after a successful update the transaction is marked successful and ended, and the statement is released. When `executeUpdate` throws, the transaction is not marked successful, it is still ended, the statement is still released, and the exception reaches the caller.